Product cards in the search results and the "shown" product button send their selection through two different paths. The cards use a special click object that is typed as taking no argument yet is cast to accept the product. I want both kinds of product tap to reach the event handler the same consistent way, so that a product tap reliably opens its page.

Right now ProductsAndTrips wraps onEvent in a searchcomponents.ProductClick and hands that to SearchComponents.BookingCard. BookingCard declares onClick as a () -> Any?, then casts it to (Any?) -> Any? and calls it with the product. ProductClick implements both arities, which is why the cast works. ProductClick turns the product into a ProductSelectedEvent. The other caller, LazyItemsLambda, passes a remembered callback cast to Function0, so it depends on the same fragile dual-arity trick. Meanwhile the shown-product button builds its ProductSelectedEvent inline.

I'll change BookingCard to take a plain (Any?) -> Any? and route both it and the shown button through the one-argument TaskRunner(24, …, ProductResult(…)) path. I won't keep patching the cast. That lets me drop ProductClick, so here I just pass onEvent straight in. LazyItemsLambda's cast also has to change to Function1. I still need to check what remembered callback 18 actually is there, to be sure it accepts one argument.

The loading and empty-name guard stays as it is. A test should confirm that tapping a card delivers exactly one product-selection event carrying that product's url and trackValue. It should also confirm that tapping the shown button produces the same kind of event.